Several classes log through a vendor-prefixed copy of log4j's Logger rather than the standard org.apache.log4j.Logger, which ties them to that repackaged copy. Their one-character masking helpers also crash on an empty string. Both should be fixed across the affected classes.

This class imports its Logger from com.fenvetra.util.org.apache.log4j rather than from org.apache.log4j. I want every class to use the standard log4j API. The same import appears in many classes, so I am switching them all in one pass. I still need to check that the build puts plain log4j on the classpath, since this package now depends on it directly.

The private helper toXorChars turns a string into a char array and XORs element 0 with 0x66 when the length is below 2. That condition also holds for an empty string, where indexing element 0 throws ArrayIndexOutOfBoundsException. The mask is only meant for one-character strings, so the condition should be exactly 1. That keeps single-character and longer inputs working as before, and an empty input now comes back as an empty array. The sibling helpers (decodeChars, toChars, toCharBuffer, prepare, encodeChars) share the same flaw, with differing masks, so they get the same fix. A test should cover three cases: an empty string returns an empty array without throwing, a single character comes back XORed with the mask, and longer strings are unchanged.